The comments in the folder click handler still refer to a field called currentDir. The code actually uses browser.currentPath. Anyone reading the comments is pointed at a name that is not there. The comments should use the real field name so they match the code.

In onItemClick, a directory item's path is assigned to browser.currentPath, and for a file the name is appended to browser.currentPath before openSelection is called. The two nearby comments call this state currentDir. One explains that the directory becomes the new current location, and the other says the path is joined by plain concatenation and so needs a trailing separator. The mismatch probably comes from a rename of the field, and the comments never got updated. It makes the separator warning harder to connect to the value it applies to.

I'm only changing the comment text to say currentPath. I'm not renaming the field back, because the code and the calls to PhotoViewerPrefs already use currentPath, and the comments are what is out of date. Behaviour does not change, so no test is needed. Other stale mentions of currentDir elsewhere in the project are worth a search.